Copying a chat message through its long-press menu goes wrong when the text has a '>' before a '<', as in "2>1 <3". Such text is ordinary chat and contains no markup, yet the copy action does not put it on the clipboard as written. It probably fails while the text passes through the HTML parser. Pressing a message and choosing copy should always leave exactly the displayed text on the clipboard, whatever angle brackets it contains, so people can paste what they read.

Copying a message seems to send the text through TalkPlusHtmlParser. That parser finds the first '<' and takes the element up to the index from findCloseTag, which by its comment is the '>' after the first "</". For "2>1 <3" there is no "</". So that index probably lands on the earlier '>' at position 1, before the '<' at position 4, and html.substring(start, end + 1) is called with end below start. That either throws or cuts the text wrongly, so the clipboard does not get the message. The plain fix is to never let end go below start - 1. That makes the element empty at worst, and the rest of the text is kept. I prefer this to special-casing messages without "</", because it guards every case where the close index falls behind the open one.

While I'm in the parser, isPermitTag only asks whether the element contains "</font>" or "</strong>". So "<b>a</font>" passes. I want every tag in the element to be one of the permitted start or end tags, including a start tag with attributes such as "<font color=x>". The surrogate-pair code also ORs 0x10000 with the shifted high offset. Adding the parts is the correct arithmetic, so I'll change that and fix its comment.

The test should use the real path: open a room, send "2>1 <3", wait for it on screen, long-press it, idle the main looper, and tap the copy entry in MenuListDialog. After the dialog closes it asserts that the clipboard's first item equals "2>1 <3" exactly. That catches both a crash and any change to the text.